The pass purchase success screen no longer builds against the current shared helpers. Its card-platform check, its status bar setup and its bold-text span all point at helpers that have moved or been renamed. It also has a real bug in how it reads the payment type from the intent: the choice between the typed and untyped extra lookup depends on whether the device is a tablet, not on the Android version. A tablet below API 33 can crash, because the typed lookup only exists from API 33. The screen should build again and read the payment type correctly on every device.

In init the screen reads INTENT_PAYMENT_TYPE in one of two ways. One branch uses the typed getSerializableExtra(name, PaymentType::class.java). The other uses the untyped lookup with an as? PaymentType cast. The comment above it already says the typed overload exists only from API 33, but the branch is chosen by DeviceInfo.isTabletDevice(). A tablet on an older release therefore calls a method that is not there. A phone on API 33 or later takes the deprecated path, which still works. The condition has to be an SDK check for Tiramisu. I'll use a DeviceInfo helper for that, so the version test lives in one place and not as a raw Build.VERSION comparison here. Both branches keep the takeIf { hasExtra } guard. A missing extra still gives null, and so does a value of the wrong type on the cast branch.

The other edits are about building against the shared code. isCardPlatform now comes from com.zensarix.business.addpay and not from utils. TopUpSuccessActivity makes the same move for isStripFamilyCard. The bold spans in the description builder move from getFontSpan to FontManager.createTypefaceSpan, which TopUpSuccessActivity and PassPurchaseDialog now use for the same job. setupStatusBar becomes initLightStatusBar. I still need to check that BaseActivity really provides it and that it gives the same light status bar this screen expects. The free-pass logic stays as it is: the receipt sentence and the bold email appear only when amount is greater than 0.

A test should pin down three things. It should launch the activity with a PaymentType extra on a pre-33 and a post-33 configuration and check that the right value is read. It should check that a missing extra leads to the null path. It should check that the description puts the amount in bold, and shows the receipt and email part only for a positive amount.